The game mode screen can crash or briefly draw garbage while it animates closed. Its background bitmap is freed as soon as the screen starts finishing, but the window keeps drawing it through the exit transition. The screen should close cleanly, and the bitmap's memory should still be released afterwards.

Right now `finish()` calls `super.finish()` and then immediately recycles `thumpBitmap` and nulls the field, before `overridePendingTransition` sets up the dialog exit animation. Finishing only starts teardown. The window stays visible while `R.anim.dialog_exit` runs, and its background probably still draws this bitmap. Drawing a recycled bitmap throws or renders junk. There is a second gap: `finish()` is not the only way the activity dies. The system can destroy it without calling `finish()`, and then the bitmap is never freed at all.

I'll move the recycle-and-null block into `onDestroy()`, after `super.onDestroy()` and `ButterKnife.unbind(this)`. By then the window no longer draws it, and every destruction path goes through there. `finish()` keeps only `super.finish()` and the transition override. The null check still covers cases where the bitmap was never decoded. I should also check that nothing else reads `thumpBitmap` after destroy. A test should close the screen and confirm there is no recycled-bitmap draw error during the exit animation, and that the bitmap is recycled once `onDestroy` runs.